The chart tests check interactive regions by reading the raw list of everything recorded while drawing. That list can include elements the user can never reach with the mouse, such as an element drawn wholly under later ones or something outside the device. So the tests can pass on regions that do nothing for the user. The tests should instead check what is actually found under the mouse on a device of the size drawn (400 × 300 here), so they pin down real hit-testing.

In this chart test the helpers `legend` and `elements`, the transposed-series count and the bar/table-cell comparison all loop over `g.getRegions()` directly. That is the raw record of every region drawn. It says nothing about which region wins at a given pixel, or whether a region lies on the 400 × 300 device at all. The other chart tests hit the same gap. The gallery check in the axis-frame test even counts one element per series and column, although a small bubble under a big one, or bars under an area, is never found under the mouse.

I want one shared way to turn a drawn `MxGraphics` plus a device width and height into the regions that hit-testing would really return. Every test then asserts on that one list instead of reimplementing the filtering. Here I pass 400, 300, matching `draw(w, 400, 300)`. In the bar/cell test I compute the list once, before the nested row and column loops. Rescanning per cell would repeat work that is probably not cheap. The axis-frame helper caches per graphics object for the same reason.

Edge cases to keep: legend entries are the regions with null `tags` and a non-null `action`, and they must still be found. The union of tagged regions must still give the plot area. The transposed case must still find some region at row 3, column 2. The bar and its lowest table cell must both stay reachable for each of the 2 × 3 points. Elsewhere the gallery assertion has to relax to "every series and every column has an element" rather than an exact count. The tests should pin down reachability as a user sees it, not mere drawing.